The `getExifOrientation` method in `ImageUtils` builds `StringBuilder` strings describing `imageUri` and the image file's absolute path, then throws them away. The method's behavior stays as it is. These are dead statements that clutter the code and cost an allocation on every call, so they should go.

In `getExifOrientation`, two statements build a `StringBuilder` that joins a label with `imageUri` or with `imageFile.getAbsolutePath()`. Neither result is assigned, logged or returned. They probably once fed a log call. Today their only effect is an allocation and a string conversion. I could turn them back into real log calls. The method's job, though, is to read `TAG_ORIENTATION` through `ExifInterface`, and nothing depends on these strings. Deleting them is the cleaner choice. It matches the matching cleanup in the splash activity, where a similar unused `StringBuilder` goes away.

The remaining flow keeps its current behavior. `orientation` starts at -1, the `File` is built from `imageUri.getPath()`, and the existing comment on how `ExifInterface` reports a missing tag still applies. One side effect changes. `imageFile.getAbsolutePath()` is no longer called a first time before the call that supplies the `ExifInterface` constructor's argument, so nothing observable changes. A test should check that the returned orientation for images with and without an EXIF orientation tag is the same as before.